Sending a work item to a chosen step accepts whatever work id, step id and user it is given. A missing work id crashes with a null error. Someone with no open task on the current step can still move it. A step from a different flow can become the current step. These cases should be refused with the normal business error, so work items stay consistent.

Right now the method parses the work id and loads the Basework. It then calls work.getCurStep() without checking, so an unknown id ends in a NullPointerException instead of a business error. It loads the open, unsubmitted, non-encyclic minutiae for the current step, but it never checks that the calling user is among them. It also loads the target step with stepDao.get(stepid) and sets it as the current step without checking which flow that step belongs to. I add a null check on the work that throws BusinessException("B002"). I also run a second minutia query, narrowed by minu.user.id, and refuse the move when the caller has no open, unsubmitted, non-encyclic minutia on the current step.

For the target step I could keep stepDao.get and compare step.getFlow().getId() afterwards. Instead, I look it up with findUnique using both the step id and work.getFlow().getId(). One query then covers both a step id that does not exist and a step from another flow, since each returns null and throws the same B002. Tests should cover four cases: an unknown work id, a user with no open minutia on the current step, a step from another flow, and a nonexistent step id. Each should get B002, and in each case the work's current step should stay unchanged.